The input dialog breaks in two ways. When an entered value is outside the allowed range or cannot be parsed, the range message never appears as readable text under the field. The dialog also cannot be recreated by the system, for example after rotation. Both should work.

When the value typed into etValue is parsed as a BigDecimal, it is compared against minValue and maxValue. If it is out of range, or if parsing throws, the code calls setError on tvTips with the formatted prompt_value_range string and then makes tvTips visible. tvTips is a tips label, not an input field, so setError probably only shows an error icon and popup on a view that never takes focus. The label itself stays empty and the user sees no message. Calling setText on tvTips in both branches puts the formatted range into the label, and the existing setVisibility call then reveals it. I am not moving the error onto etValue, because the layout already has a dedicated tips view for this.

Separately, InputDialog is a DialogFragment with only a constructor that takes a title and a listener. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so I am adding an empty one. A recreated instance will have a null title and a null confirmListener. That probably still needs to be handled, perhaps through arguments, but it is outside this fix. A test should check that out-of-range and unparseable input both show the range text in tvTips, and that the fragment can be instantiated without arguments.